The private column-length field in ExpressionData is misspelled as "colLengh". Its getter and setter are already spelled getColLength and setColLength. The misspelling shows up in the field, the setter parameter and a comment in cloneKPI, which makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

ExpressionData keeps a private int called colLengh. It is read by getColLength and written by setColLength, and the setter's parameter repeats the misspelling. The comment in cloneKPI also says that logicalColumnName and colLengh are not copied. The public accessor names are already correct, so only the internal spelling is off. I'll rename the field, the setter parameter and the comment mention to colLength. Renaming the accessors is unnecessary, and leaving them alone means callers are unaffected.

The field is private, so the only thing still to check is whether anything reaches it by name, such as reflection, serialization or a mapping config keyed on field names. I'll look through the project for the string "colLengh" before relying on the rename. The clone behaviour stays as the comment describes: the value is not copied. A simple test can set a length with setColLength and read it back with getColLength to confirm the round trip still works.